Game modes pick their settings by switching on bare difficulty numbers 0 to 3. In other modes they also compare game state against bare numbers such as 0, 1, 10 and 11. Which number means which level or state is easy to misread. We want these checks in every mode to read by name, such as easy, medium, hard and insane, without changing any behaviour.

In Population, init sorts the ranks and then switches on getDifficulty() with cases 0 through 3. Each case sets roundDelay, minGap and gaps, going from 3000/8/8 down to 1500/1/1. Capitals, Silhouette, White and others follow the same pattern. Some also test gameState against literal 0 and 10, and IllusionTracks against 1 and 11. The numbers carry no meaning for the reader.

I'll replace the case labels with EASY, MEDIUM, HARD and INSANE in Population and in every mode at the same time, because the switch only compiles once getDifficulty() returns the matching type. The literal gameState checks get the named constants STATE_START, STATE_TIMING, STATE_EVENT_COOLDOWN and STATE_SHARP. Those names must keep their old values exactly, and the difficulty levels must keep mapping 0 to 3 in order. If they don't, a mode quietly changes its timings. Any place that parses the difficulty from params, and any remaining raw literals, still need a look. A test should check that each difficulty gives Population the same roundDelay, minGap and gaps as before.